The app's dependency graph is missing parts. The favorite, splash and message screens have nothing to build their view models from. Their factories and Koin bindings sit commented out in AppModules, waiting for those screens and their dependencies. The friction overquota bindings are also not loaded alongside the app module, even though the module's own documentation says both must be loaded together for the full graph. Now that the screens and their dependencies exist, the app should resolve these view models and the overquota graph at runtime instead of failing on lookup.

Today AppModules.defineModule registers the config flow, the references use cases, the legacy auth manager and several other bindings. The three view model bindings for FavoriteViewModel, SplashViewModel and MessageViewModel are commented out, along with their factory functions createActionViewModel, createConfigViewModel and createMessageViewModel. The imports those factories need are also commented out: MessageFlow and SaveRemoteAccessTokenUseCase. The exported `modules` list holds only the module built from defineModule. A comment there notes that the friction overquota module had no home yet. Any screen asking Koin for one of these view models would fail to resolve it.

The cause is sequencing. These bindings waited for their screens and for the friction overquota module to land. Those pieces now exist elsewhere, so what remains here is wiring. I restore the three `module.viewModel` registrations. I keep them on Koin's viewModel DSL, as the existing comment says, so instances follow the owner's lifecycle instead of being created per lookup. I also uncomment the three factory bodies, which resolve their dependencies through `scope.get`. I bring back the MessageFlow and SaveRemoteAccessTokenUseCase imports and import `frictionOverquotaModule` from the player friction package.

For `modules`, I build the list as the app module plus `frictionOverquotaModule` using Koin's Module plus operator. I don't wrap everything in another listOf. The KDoc already says the two must be loaded together, so exposing them as one list keeps callers from having to remember the second. The other module objects follow the same pattern of concatenating module lists. RepositoryModules, for instance, now appends HomeModule.modules and ActionsModule.modules.

The main risk is an unresolved definition, and every dependency these factories ask for must be bound somewhere. FavoriteViewModel needs SimpleActionResolver, FeedbackManager, AddFavoriteUseCase, RemoveFavoriteUseCase, and possibly another argument I should confirm. SplashViewModel needs ConfigFlow, ReferencesFlow, RefreshReferencesUseCase, GetPreAppStartUseCase and perhaps more. MessageViewModel needs MessageFlow and SaveRemoteAccessTokenUseCase. Some of these probably come from the modules RepositoryModules now pulls in, such as the actions module. Others I still need to track down. The binding for `frictionOverquotaModule` could also overlap with a definition in this module, and Koin rejects duplicates when override isn't allowed, so that needs a look. There are leftover commented imports, such as NielsenTracker, which I leave alone since they're unrelated.

A test should load AppModules.modules together with the other module lists the application starts with. It should then run Koin's module verification, or a startKoin-based check, so every definition resolves. That check must cover the three view models and the overquota definitions. It should also assert that `modules` contains the friction overquota module, so a later edit can't silently drop it.